The vehicle-info defect report list does not build. Its adapter leans on helpers with unclear names for inflation, view lookup, the base adapter and the view holder, and its overrides don't line up. The inflate method takes a RecyclerView where a ViewGroup is expected, it returns a holder type other than the one it declares, and binding casts the holder and item by hand. The listener callback name also needs checking against the interface. I want the adapter on the standard RecyclerView and view-binding APIs so it compiles, with unchanged behaviour: same layout, same field text, same tap reporting.

Today the adapter inflates vehicle_info_defect_report_item through a helper called n5_2 whose purpose is unclear. It looks up the image, status and title views one at a time through e3.ViewFinder, casts the root to ConstraintLayout, and wraps everything in ExpandableItemBinding. It then hands that to a BrideVexViewHolder, even though onCreateViewHolder is declared to return BindingViewHolder. onCreateViewHolder takes a RecyclerView parent, so it cannot override the framework method, which takes a ViewGroup. onBindViewHolder casts the holder back to BrideVexViewHolder and pulls the item through q(position) with a cast to BrideVexUIModel. The base class gets ItemDiffCallback itself as a value, but ItemDiffCallback is a Java class that exposes a static INSTANCE, so that reference does not resolve in Kotlin.

The root cause is that the adapter is typed against non-standard pieces that don't line up with each other or with RecyclerView. BindingViewHolder now extends RecyclerView.ViewHolder, and ItemDiffCallback extends DiffUtil.ItemCallback. Given that, the cleanest fix is to make the base a ListAdapter parameterised with BrideVexUIModel and BindingViewHolder and give it ItemDiffCallback.INSTANCE. Then getItem(position) is typed and the manual casts go away. I'll keep the short names GarneTorBaseAdapter and ViewFinder as import aliases so the body reads the same. For the same reason, the temperature picker dialog uses the alias for ViewBindings. I could write a dedicated BrideVexViewHolder subclass, but nothing needs a second holder type, so the adapter can build BindingViewHolder directly.

Inflation moves to LayoutInflater.from(parent.context), still with attachToRoot false. Lookups become ViewBindings.findChildViewById with an explicit View type argument and the same nullable casts. The sequential check stays as it is: missingId is updated before each lookup, so the first absent view is the one reported by resource name. The unchecked cast of the root to ConstraintLayout stays too, and it throws ClassCastException if the layout's root ever changes. getDefectStatusIcon and getDefectStatusText are imported from CommonUtils instead of top-level in app.common.util. I should confirm that's where they live. The listener call becomes onSelectedPositionChanged, which is probably the real method on SelectedPositionListener. I still need to check that against the interface.

Edge cases to keep in mind start with the tap handler. It reads bindingAdapterPosition at click time, so it can pass RecyclerView.NO_POSITION after a removal, and the listener has to handle that. The diff callback uses full equality for both the item check and the contents check, so an edited item is treated as a remove plus an insert and not as a change. I'm not changing that here. Binding keeps its swapped naming: detailText gets the defect title.

A test should inflate a holder and bind a BrideVexUIModel. It should assert that detailText shows defectTitle and that the status text and icon come from the CommonUtils helpers. It should also check that a click calls onSelectedPositionChanged with the holder's current adapter position. A second case should submit a list, submit one that differs, and check that getItem returns the new models.